The prayer-times screen caches a month's schedule and reuses it whenever the stored month number matches the current month. The year is never checked, so a schedule cached in, say, March of one year would be shown again in March of the next year. The cache should be refetched when either the month or the year differs.

Right now onCreateView reuses the cached PrayTime when the "settingpray" flag is set and the stored "month" int equals the current month. Nothing about the year is stored or compared, so a schedule from the same month of a previous year counts as a cache hit and shows stale times. The fix is to persist the year next to the month in onSuccess and require both to match. In onCreateView the comparison can use yearx, which already holds the current year. In onSuccess I will derive the year from the first four characters of the `date` string, parsed as an int, which assumes `date` starts with a four-digit year. I should probably check that it does and that it agrees with yearx.

For older installs, "year" was never written, so tinyDb.getInt("year") probably returns a default like 0. That will not match, and the app fetches once and rewrites the cache, which is the behaviour I want. A test should check that a cached entry with the same month but a different year triggers a network fetch, and that a matching month and year loads locally.